Two bugs. First, the app never recognises that its own player service is already running, so each bind starts the service again. Second, the sleep timer misbehaves. Setting it a second time without turning it off first leaves the old countdown running next to the new one. The countdown can also keep ticking after playback is torn down. The service should be detected reliably, and only one sleep countdown should ever be live.

MediaPlayerServiceRunning walks getRunningServices and compares each service's getClassName() with the bare string "PlayerService". That is a simple name, while getClassName() returns a fully qualified one, so the check can never match. The method returns false, and bindToService starts the service again before binding. Comparing with the class's fully qualified name fixes the check without hardcoding the package, so it stays right if the class moves. I'll update the doc comment so it says "this app's PlayerService".

sleepActivadoProcess resets tiempoRestante and creates a new mRunnableSleep. It never removes the runnable already posted on mHandlerSleep, and the existing comment admits both keep counting down. I'll remove any pending mRunnableSleep callback first, so calling it again replaces the countdown. On the first call the field may be null, so it is worth checking that removeCallbacks tolerates that. The teardown path already removes mRunnable from mHandler, and it should also remove mRunnableSleep from mHandlerSleep so a stale tick doesn't close the app later. Whether sleepEnabled also needs clearing there still needs a look.

A test should set the sleep timer twice and check that only one runnable fires each second and the app closes on the second duration. It should check that after teardown no sleep tick runs. It should also check that a running PlayerService is detected, so a second start is not issued.